The album picker's storage-permission path still calls the permission-description helper by its old name and old callback parameter. That helper's API is being reshaped, so this call no longer lines up. It should use the new form, so the picker still asks for read/write storage access with its explanation text and opens once access is granted.

When the storage permissions are not yet granted, the launcher calls PermissionDescUtils.requestPermission. It passes rxPermission, the WRITE/READ_EXTERNAL_STORAGE array, the read_write_permission_desc string and the activity's supportFragmentManager, with a named `block` lambda. On success that lambda builds the EmoAlbumActivity intent with "intent_open_strategy". The helper's entry points are being split by caller shape: VoiceCallHelper's activity-based call moves to withPermission. The RxPermissions-plus-fragment-manager variant this caller needs is requestPermissionWithDesc, whose callback is probably named `onSuccess`. Because the argument is passed by name, renaming the method alone is not enough; the label must change too.

The lambda body and its success check stay the same, so only the call site moves. Other callers of the old name still need a look. A test should pin two things. First, when permission is granted after the prompt, the activity starts with the strategy extra. Second, when it is refused, the activity probably does not start.